The verification review screen, along with several sibling screens, still depends on project-internal shims whose names say nothing. These are `app.holders.e_2`, `cn.b_2`, `zg.a_2`, `ViewLookup` and a `disposables.b(...)` call. They wrap view lookup, image loading, Rx schedulers and subscription tracking. The code is hard to read and ties the screen to helpers we want to retire. The screen should call the standard AndroidX, Glide and RxJava 3 APIs directly. Behaviour must stay the same: the same views are required, the same image is shown, work runs off the main thread with results on it, and the presenter keeps the subscription.

Right now `onViewCreated` in this fragment looks up four views through `ViewLookup.findChild(id, view)`. Those views are the repeat button, the send button, the thumbnail and the title layout. `missingId` is set before each lookup, so the eventual throw names the first one that is absent. The thumbnail gets its image through `zg.a_2.w(requireContext()).u(urlImage).H(it)`. The submit chain subscribes on `e_2.c`, observes on `cn.b_2.a()`, and adds its disposable to the presenter through `disposables.b(...)`. None of these names tell the reader what is happening. The shape of each call does, though: a context-scoped load/into chain, an IO-style scheduler paired with a main-thread scheduler, and a composite add.

The fix is to name the real libraries. View lookup becomes `ViewBindings.findChildViewById(view, id)`, which takes the same arguments in the opposite order. The image becomes `Glide.with(requireContext()).load(urlImage).into(it)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable goes in with `disposables.add(disposable)`. The `showToast` import also moves to `app.ui.dialog.showToast`, which is where the story activity already gets it.

I am keeping the nested null-check structure and the `missingId` bookkeeping as they are, rather than switching to the `?: throw missingViewException(...)` style used in the registration upload fragment. That would be a separate cleanup and would widen this change. The goal here is a one-to-one replacement that keeps the current semantics.

The mappings are inferences, so they need checking. I need to confirm that `e_2.c` really is the IO scheduler and not computation or single. The sibling permission and registration screens make the same swap, which supports the inference. I also need to confirm that `cn.b_2.a()` is the main-thread scheduler. The argument order for `findChildViewById` has to be right at every call site, and so do the casts (`Button?`, `LoadingButtonTwo?`, `ImageView?`, `LinearLayout?`). The type of `verificationPresenter.disposables` should probably be checked for a `CompositeDisposable` `add` method. If the old `b` helper was some other wrapper, the call needs adapting rather than just renaming. The project also needs Glide, RxAndroid 3 and AndroidX ViewBinding as direct dependencies. The other fragments and the story activity make parallel swaps, so the dependency set is probably already shared, but it is worth a look. Once nothing refers to the old `e_2`, `ViewLookup` and `CompatUtils` helpers, they may become removable.

For tests, the fragment should still throw on a layout that lacks one of the four required IDs, and the message should name the first missing ID in lookup order. With a complete layout, the thumbnail should load `urlImage`. The submit flow should deliver success and error callbacks to `VerificationPresenter` on the main thread. The disposable should end up in the presenter's composite, so the request is not tied to this view's lifetime. A test with trampoline scheduler overrides would pin down the callback routing without timing flakiness.